The Metal encoder wrappers pass selectors through numbered constants such as `Selectors.s389` or `Selectors.s458`. Reading a call site, you cannot tell which Objective-C message it sends. That makes the wrappers hard to review, and a wrong pairing easy to miss. This matters most for overloads like the two `drawPrimitives` variants, or when one constant is shared across several encoder types. I want every selector reference in these wrappers to say which message it is, like the already-readable ones such as `deviceSelector` and `endEncodingSelector`. Runtime behaviour must stay exactly the same.

Every method in `MTL4RenderCommandEncoder` calls through `ObjC.msgSend`. It uses one of the `callJJ…` bridges and passes a selector from `Selectors`. Many of these are opaque numbered fields: `s389` and `s390` for the tile size getters, `s408`–`s413` for viewport, vertex amplification, depth test bounds and scissor setup, `s428`–`s434` for blend, stencil, visibility and store actions, and `s457`/`s458` for the draw calls. A few entries in the same object already have descriptive names, such as `deviceSelector`, `endEncodingSelector` and `setVertexBuffer`. So the numbered ones are the odd ones out. The numbering tells a reader nothing, and it is the main obstacle to checking a wrapper against the Metal header.

The cost shows most where the Kotlin name and the selector differ. `setDepthTestMinBound` actually sends a two-part selector with a max bound. `setBlendColorRed` sends the four-component color selector. The two `drawPrimitives` overloads differ only by an instance count. With `s457` and `s458`, nothing at the call site says which one carries `instanceCount`. Swapping them would compile fine and only fail at runtime.

I will name each constant after the full Objective-C selector rather than the Kotlin function. I camel-case the keyword parts and add a `Selector` suffix: `setDepthTestMinBoundMaxBoundSelector`, `drawPrimitivesVertexStartVertexCountInstanceCountSelector`, `setColorStoreActionAtIndexSelector`, and so on. Deriving the name from the selector lets a reviewer count the keyword parts and compare them with the bridge arity. The function name can stay as it is for API stability, so basing names on it would repeat the current ambiguity. I considered adding descriptive aliases next to the numbered fields. But that leaves two names for one value and lets new code keep using the numbers. A straight rename is cleaner.

The constants are shared across files. `s432`–`s434` are also used by `MTLParallelRenderCommandEncoder`. `s389`/`s390` appear in `MTLRenderCommandEncoder`, which also has its own `s391`–`s396` and more. `s380`–`s387` belong to `MTLIndirectComputeCommand`. Every reference has to move together with the declarations in `Selectors`. If the old fields are gone, the compiler flags any file I miss, and that is the check I want. I still need to search for remaining `Selectors.s` references in files I'm not editing by hand. I also need to make sure each new name keeps the exact registered selector string. The rename must change identifiers only. Each call must keep the same bridge, the same argument order and the same value behind the constant.

One edge case: the name is derived from the selector, so it can get long, as with `setStencilFrontReferenceValueBackReferenceValueSelector`. I accept that for clarity. Shared selectors get one name used by every encoder type. That is correct because the message is identical. Some older names like `setVertexBuffer` lack the suffix. I will leave them alone here rather than widen the change.

Behaviour should not change, so a test should confirm that. For each renamed constant, the selector string it registers should equal the expected Objective-C selector. For each wrapper, the number of colons in that selector should match the number of non-receiver arguments the chosen bridge passes. For example, `drawPrimitivesVertexStartVertexCountInstanceCountSelector` should have four parts with the six-argument bridge. That catches both a mistaken rename and any earlier mismatch the numbers were hiding.